The contact picker asks the address book for contacts a page at a time, and the page size of 50 is typed directly into both the "list all" call and the "search" call. If someone changes one of them, browsing and searching can quietly start using different page sizes, and the value cannot be found or tuned in one place. I want the page size defined once, in the project's shared constants, and used by both lookups. I also want the single-letter name for the clicked contact in the list click handler made readable.

In ContactPickerActivity the page-loading code checks whether searchWord is empty. If it is, it calls pabContactDao.getPagePabContact(page, 50). If not, it calls searchPagePabContact(searchWord, page, 50). The result is then stored in pagePabContact and published through PabManager.getInstance().setPagePabContact. The comment above the branch already says both paths ask for 50 rows, so the two literals are meant to match. Nothing enforces that.

I'll add PAB_CONTACT_PAGE_SIZE to the existing com.tortalia.hibox.constant.Constant class, set to 50, and import Constant here. I'm not adding a local static final in the activity. Constant is the project's shared home for values like this, and other code that pages through PAB contacts can probably reuse the same value. Whether anything else in the project passes a literal page size to these DAO methods still needs a look. Behaviour must not change: both calls still request 50 rows for the current page, so paging should look the same to the user. The comment describing 50 rows stays true.

While I'm in the file I'll rename the local p in onListItemClick to contact. That method takes the contact at the clicked position. It checks that getEmails() is non-null, non-empty, and that the first address passes ValidationUtility.isEmail. Then it builds a MailDisplay from the display name and that address and returns it in a "contact.picker" intent. The rename only changes the variable name, so the conditions and the intent extras stay exactly as they are.

A test should pin two things. First, both the list path and the search path pass the same page size, equal to the constant, to the DAO. Second, clicking a contact whose first email is valid still produces a single MailDisplay with that name and address.